When a player eats the griechka plate, the eaten-food handler computes integer x, y and z from the player's position and never uses them. The procedure only gets the player entity. The unused values and the misleading comment about them should go, so the handler reads cleanly.

In func_77849_c the handler first calls super so the vanilla food effect applies. It then casts entity.field_70165_t, field_70163_u and field_70161_v into locals x, y and z. Only the "entity" key goes into the dependency map passed to ProcedureGriechkaTarielkaFoodEaten.executeProcedure. The coordinates are dead locals, and the comment about them not being passed only makes sense because they exist. I could put them into the map instead, but the procedure probably reads just "entity", so I would be adding inputs nothing consumes. I'll delete the three locals and cut the comment down to say the procedure receives only the entity.

The super call, its ordering, and the map contents stay exactly as they are, so nothing observable changes. I still want to check that the procedure doesn't expect x, y or z keys. A check should confirm that eating still applies the food and then runs the procedure with the eating player.